Several list fragments (liked collections, liked tags, liked projects, and the fan, like and comment notification tabs) each have a private helper named checkAttached. It does not check attachment. It stops the pull-to-refresh and load-more animations when the refresh layout is present and visible. The name misleads anyone reading the response handlers, so it should say what the helper actually does. Behaviour must not change.

Right now LikeLoveFragment's checkAttached calls finishLoadMore and finishRefresh on mRefresh, but only when mRefresh is non-null and isShown(). It is called at the top of onCollectsLoaded, onMoreCollectsLoaded and noMoreData, and again during teardown inside an mRefresh != null guard. The name makes readers think it guards against a detached fragment and maybe returns early. It does neither. It only ends the spinners, and every response handler goes on to touch mEmptyView and the list anyway. I'm renaming it to finishRefreshing. I'm not restructuring it or moving it into LazyFragment, because the copies differ in small ways. Some nest the isShown check and some call finishRefresh before finishLoadMore, so a shared base method would be a separate decision.

The body stays exactly as it is, so the null and visibility conditions keep their current behaviour. The redundant outer null check in teardown stays too. The same helper exists in LikeTagsFragment, NotificationFansFragment, NotificationLikeFragment, LikeProjectsFragment and NotificationCommentFragment, so I rename it in each. That includes comments that mention it by name, such as the noMoreData doc in LikeProjectsFragment and the onLazyDestroyView comment in NotificationCommentFragment. I'll grep for any remaining checkAttached references in the other fragments. No new test is needed beyond compiling, since the behaviour is unchanged.